The view binding for the search-by-words screen keeps public fields for views that nothing reads: the empty-state group, the sort and voice icons, and the two empty-state messages. These make it look as if the screen uses them. Only the views the screen actually uses should stay as fields, with no change to how the screen behaves.

Right now the constructor stores every view it receives in a public final field, including gpEmpty, ivSort, ivVoice, tvEmptyMsg1 and tvEmptyMsg2. The sort and voice taps probably go through flSort and flVoice, not through the icons. The empty group is probably also held by the parent binding.SearchByWordsBinding, the way the search-by-codes binding passes it up through super(rv, gpEmpty). I still need to check that. I'm trimming the fields to actionBar, flSort, flVoice, layoutSearch, rv and tvPaste. I'm doing the same to the bookmark and search-by-codes bindings, where the R8 tag field and getRoot also go.

I'm keeping the constructor parameters as they are. Dropping them would force changes in every place that builds the binding, for no gain. Before removing anything, I need to search the project for reads of ivSort, ivVoice, gpEmpty and the tvEmptyMsg fields on this class, since any such read would stop compiling. The tests should pin down that the words screen still shows and hides its empty state and result rows as before. The shared helpers for waiting, reading rows and reading prefs can be used for that.